This request class still uses the old JSON helper class and the old response base type, `Response2`. The rest of the networking module is moving to one consolidated helper and to a response type nested in `BaseRequest`. Until this file follows, the module does not compile consistently, and there are two parallel sets of helpers to maintain. The class should build against the unified API. It should parse voucher responses and voucher details exactly as it does today.

The class currently imports `com.obratia.networking.JsonUtils` and calls `JsonUtils.optNullableString` in two places. One is on the raw response string before stripping dashes. The other is on the subscription unit inside the voucher detail object. `createResponse` is declared to return `Response2`, and the nested `ValidateVoucherResponse` extends `Response2` while implementing `Serializable`. Sibling request classes are being moved onto `NetworkHelper` and `BaseRequest.Response`. This file therefore needs the same treatment, or it will reference types that no longer fit the shared base class.

I am keeping this change mechanical. I swap the import, retarget both `optNullableString` calls to `NetworkHelper`, and change the return type and superclass to `BaseRequest.Response`. In other request classes, calls to `getString` are being rewritten as `optStringOrDefault(..., "")`. Here the code already uses `optNullableString`. So I keep that method name on the new helper rather than switch semantics. I still need to confirm that `NetworkHelper.optNullableString` exists with the same signature and return behaviour as the old one. The response parsing calls `.replace` on its result directly, so any difference in what it returns for missing keys would change runtime behaviour. The `serialVersionUID` stays as is. Whether the new base type still works with serialization in the same way probably needs a look in `BaseRequest`.

Other call sites that expect `Response2` from `createResponse` must move at the same time. A test should parse a representative JSON payload and a detail object with missing fields. It should then assert that `errorCode3`, `accessLevel`, `accountUpgrade`, `subscriptionPeriod` and `subscriptionUnit` come out as they did before.